The server DLC screen has only Apply, Manage and Back at the bottom, so a player connected to a server cannot reach that server's presets from it, even though the screen already knows how to send preset changes back to the server. Add a way to open the preset screen from the server screen, seeded with the server's current preset statuses, not the local ones. When the player comes back after changing presets, the server screen should show the server's updated state.

The bottom row of DlcServerMaLiLibScreen lays out three 96-wide buttons from x = width/2 − 146, spaced 100 apart: Apply, Manage, and Back. refreshAfterPresetChange already exists. It collects the enabled preset ids from DlcPresetRuntimeState, sends them, and on a fresh reply stores info and syncs the preset statuses. Nothing on this screen opens the preset manager, so that path cannot be reached from here. Also, after the reply arrives the screen keeps its old widgets, so the toggles and labels built in init still reflect the previous info.

I'll add a fourth button titled with the existing "dlc_manager.preset.title" key, placed between Manage and Back. To keep the row centred I shift the starting x by another 50, to width/2 − 196, so the row still fits on common widths. The button calls a small openPresets. That method reloads DlcPresetRuntimeState, overlays info.getPresetStatuses() through syncStatusFromExternal so the screen shows the server's view, and then opens DlcPresetManagerScreen with this screen as parent. I am not building a separate server-only preset screen, because the runtime state plus the parent callback probably already covers it. I still need to confirm that DlcPresetManagerScreen calls back into refreshAfterPresetChange when its parent is this type.

The refresh reply comes back asynchronously. When it lands I re-run init through method_25410, but only if this screen is still the current one (field_1755 == this). That way a late reply does not rebuild a screen the player has already left. A test should open the server screen, press the preset button, and check that the preset screen shows the server's statuses. It should then toggle a preset, return, and verify that the server received the new enabled list and the server screen renders the updated state.